After the SDK reports that it has connected, logging in does not reliably take the user into the main screen, and the login screen does not close. The SDK-connect handling in the login screen should use the login screen itself, so that the login completes and moves on.

Right now the login activity's receiver passes the receiver's `context` argument on to `loginPresenter.handleSDKConnect` when it gets the "com.yuntongxun.Intent_Action_SDK_CONNECT" action. The presenter probably starts the main screen from that context and then finishes it. On a device, a receiver registered by an Activity runs with that Activity as its context, so this works there. Elsewhere the callback context can be something else, such as the application. Starting the main screen from it then does not go through the login activity, and finishing it does not close the login screen.

I'll pass `this` instead. That is the same object a device would supply, and it holds no matter what the receiver is handed. I would rather do that than wrap or cast `context` in the presenter, which would still depend on the caller. A comment will say why. The Robolectric start test should pin this down: after the click, the login activity itself records a started intent with a component, meaning the main screen opened from it. Permission-request intents from before the click are drained first so they don't count.